The conversion and trim result callbacks still post their UI updates through a separate pair of runnables built around the older activity-holder type. Result messages should go through the shared result tasks that work directly with this listener, so there is one result path to maintain.

Right now the listener picks a runnable by `currentMode`. In the first callback, mode 0 posts `d.MessageRunnable`, mode 1 posts `UriConversionStatusRunnable`, and everything else posts `ResultMessageRunnable`. The second callback separates only mode 1 and sends mode 0 to the default branch. `ConversionResultTask` and `TrimResultTask` already look like the intended handlers, but their constructors take a `LegacyActivityHolder`. So I retype their owner field and constructor to take `ConversionResultListener`, and point the mode-1 and default branches at them.

I keep the integer arguments as they are: 0 from the first callback and 1 from the second. That way each task's `run` switch still picks the same branch. The `d.MessageRunnable` case stays as it is.

`ConversionResultTask.run` reads `owner.activity`, so I need to confirm the listener exposes that field under that name. A test should check that each mode/callback pair posts the expected message on the UI thread.